Deleting an address in the directory list can remove the wrong row. If the user taps a second row before the first delete reply comes back, the success handler removes whichever row was tapped last. It should remove the row the delete was actually sent for, so the list stays truthful.

Today each row click stores the row in the field listBean. getDeleteAddress(id) sends the request, and its success callback (status 1) calls adapter.remoce(listBean). That reads the field at reply time, not at send time. A click in between overwrites it, so the reply removes a row that was never deleted on the server and leaves the deleted one showing. The fix is to copy listBean into a local when getDeleteAddress runs and have the callback remove that local. I could pass the row itself into the method instead, but the callers already set listBean before calling. A local capture keeps their signatures and works the same way for the sibling re-release and edit-price handlers, which have the same stale-field pattern.

Edge cases: the toast still shows the server message whether or not the delete succeeded. Two deletes in flight each remove their own row. The comment on listBean needs rewording to match. A test should click row A, trigger delete, click row B, then deliver a status-1 reply and assert A is gone and B remains.